The card-change-type picker is hard to read and maintain. Its layout code calls helpers with unclear short names for full-width sizing, top arrangement, start alignment, the column measure policy and modifier materialization. Its selection callback has its own custom type rather than the standard Kotlin one-argument function type. Anyone reading it has to guess what each call does. The picker should use the standard Compose and Kotlin APIs directly, and other screens are being moved the same way. Both variants must look and behave exactly as they do now.

Right now `CardTypeContent` builds two variants of the picker, kind 0 and any other kind. Each is an outer column with a title and hint, then an inner list column with one clickable row per `CardChangeCase` entry. The layout calls go through names that tell me nothing. `usb.d(modifier, 1.0f)` makes a modifier full width. `il1.e` and `b16.o` are the top arrangement and start alignment. `mf2.a` builds the column measure policy, and `p41.Y` materializes the modifier before the node is created. The `onSelect` field and constructor parameter are typed as `Transform`, which is really a one-argument function.

The need is readability, not a behaviour fix. Each of these calls has a standard Compose counterpart, so I can name that counterpart directly. That means `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `SizeModifiers.fillMaxWidth`. For the callback I use `Function1`, which is the type the composer's `changed(onSelect)` check and the click lambda already treat it as. The sibling screens are getting the same treatment, with the same replacements for the column policy and materialization, so this file should match them.

I could have renamed the opaque helpers in place and kept calling them. That would leave a parallel set of wrappers beside the library the project already imports. Calling the Compose APIs directly removes a layer of indirection and makes the code recognisable to anyone who knows Compose. I also widen the local `modifier` and `modifier2` from `Modifier.Companion` to `Modifier`. Every use passes it into modifier-chain functions, so the narrower type buys nothing. I'm leaving the local variable types `nl0`, `ug1`, `pf2`, `rl0` and the remaining helpers such as `LayoutModifiers.g0`/`i0` and `AppUiKt.d0`/`q` alone for now. This pass stays small. The arrangement and alignment values now come from the Compose accessors and are stored in those variables, so whether the types line up still needs a look when I compile.

The ordering differences between the variants have to survive exactly. In kind 0, full width and 24-unit horizontal padding are applied before `AppUiKt.q`. In the other kind, they are applied after it, as the existing comment says. The list's top padding stays 12 in kind 0 and 24 in the other kind. Each list uses a spacing of 12 with the measure-policy flag 6, and item rows keep the 16-unit horizontal padding. The remember invalidation still ORs `changedInstance(state)`, `changed(onSelect)` and `changed(option.ordinal())` without short-circuiting. That keeps the click runner rebuilt when the callback instance changes.

Changing the constructor parameter from `Transform` to `Function1` affects whoever builds a `CardTypeContent`. I need to check those call sites and make sure what they pass is a `Function1`. Whether `Transform` still has other users, or can go away, also needs checking across the project. The new imports are `Function1`, `Alignment`, `Arrangement`, `ColumnKt` and `ComposedModifierKt`. The other screens in this sweep add matching imports and swap the same calls, so the codebase converges on one vocabulary.

A test should pin down that nothing visible changed. I'd render both kinds and check the following. The outer column fills the width with the expected horizontal padding. The list sits 12 below the hint in kind 0 and 24 in the other kind. Rows are spaced 12 apart, and one row appears per `CardChangeCase` entry. Tapping a row calls `onSelect` with that option. A recomposition test should show that swapping the `onSelect` instance makes a later tap use the new callback.